Each block backend reads and stores a TILE block's cached spawner data on the placed model under a different accessor name. The placed model should expose one consistent way to get and set this data, so every backend shares the same contract and they cannot drift apart.

This backend places a TILE block as a spawner. When `placedModel.getTag()` is non-null it casts that to a `CompoundTag` and reuses it. Otherwise it builds an inert spawner tag whose `SpawnData` shows an invisible armor stand wearing the model item, removes `SpawnPotentials`, and caches the result with `setTag`. The other backends do the same job through `getSpawnerNbt`, `getSpawnerTag`, `getCachedTag` and `applyTag`. The model type now has a single `nbt` field with `getNbt` and `setNbt`, and every backend is moving to that pair.

I only need to rename the three calls here. The null check, the cast and the build-once caching stay as they are, and I keep the shared `Object`-typed accessor rather than adding a backend-specific one. The old accessors probably need removing where they are no longer used, so I still need to check for stray callers. A test should confirm two things: the first placement caches a tag through `setNbt`, and a second placement of the same model reuses that same instance instead of building a new one.